When a content page is opened, the screen stays empty. The page data arrives with the launch, but nothing displays it. Content should appear in the form its show type asks for:
- a commodity detail,
- a micro-blog post with its comments,
- a person's card,
- or, for anything else, the plain HTML page.

The screen title should take the page's title when it has one. The options menu should offer the page's own actions. After returning from a screen opened for a result, or coming back to the app, the page should refresh so it doesn't show stale data.

Right now `BaseActivity.onCreate` walks through its page sections, and the "pages: content" section is only a comment. A launch that carries the loaded page under the "HtmlPageInfo" extra, together with its `ActionItem`, reaches the activity, and nothing reads it. The content frame stays empty. Nothing else hooks into the menu, the title, activity results or restarts either, so even a page view that got added would have no way to talk back to the screen.

I'll read the `HtmlPageResult` from the intent and, only when it is present, hand it with the `ActionItem` to a single dispatcher. The dispatcher switches on `showType`:
- 2 builds a `CommodityDetailPageView`,
- 3 builds a `WeiboDetailPageView`,
- 301 builds a `PersonDetailPageView`,
- everything else builds a `ContentShowView`.

Each view gets bound to the activity and added to `content` filling the parent. The structure of `onCreate` already suggests one activity that hosts every page kind by section, so I keep content pages inside `BaseActivity` rather than adding an activity per show type.

The views need to reach back into the screen, and I don't want the activity to know each view's internals. So the activity exposes three slots that a view fills when it binds: `menuUpdater`, `loadCallback` and `reloadCallback`.
- `onPrepareOptionsMenu` delegates to `menuUpdater` when one is set and returns true; otherwise it falls through to the default.
- `onActivityResult` calls the reload callback only for request code 60234. Other results must not trigger a reload.
- `onRestart` calls the load callback when one is set.

`ContentShowView` sets only the menu updater, while the person and micro-blog views set the two callbacks. A null check on each slot therefore matters.

I also add `onDataLoaded`, which a view calls once its page is in hand. It sets the screen title only when the page title is non-empty, so a page without a title keeps whatever title the screen already had. The dispatcher reads `showType` straight off the `ActionItem` extra. Whatever launches a content page probably puts both extras together, but the launchers still need a look to confirm that. The new view classes, their layouts, ids and strings, and the `unnamed` callback types come along with this.

Tests should pin down these points:
- Each show type lands in the right view, and an unknown type falls back to the HTML view.
- No page view is added when "HtmlPageInfo" is absent.
- The title changes only for a non-empty page title.
- The menu is built by the updater when present.
- Request code 60234 triggers a reload and other request codes do not.
- Restarting triggers a load only when a load callback is registered.